Callers of DialogBuilder have to assign its public fields one statement at a time before showing a dialog. The builder should support a fluent, chainable style for the title, message, button text, theme, cancelability, visibility, icon and positive action, so dialog setup reads as one expression.

Today DialogBuilder exposes fields such as title, message, positiveText, type, cancelable, visibility, icon and positiveListener. Callers like MissionFragment set them directly, for example builder.title and builder.type = DialogType.POP. At least one setter above this spot already returns this, so the class half-supports chaining and half relies on raw field writes. I want one chainable setter for each of these fields, each assigning and returning this. I keep the fields public so existing direct assignments still compile, and I can move callers over later rather than all at once. The theme setter takes a DialogType and writes type. setListener takes an Action and writes positiveListener. Naming them by purpose reads better than naming them by field.

Edge cases are few. The setters do no null or range checks, so a null title or an icon of 0 passes through exactly as a direct assignment would. How the show method handles those values is unchanged. A test should build a dialog through a chain and check that each field holds the given value and that every call returns the same builder instance.